The homework tests do not reach the WM screens the way a user does. They put the school login's result straight into preferences, hard-coding the student, the account and the GetGraduationAndUrl answer. They pick study menu entries by numeric position, and the wrong-password case calls a private BaseActivity method through reflection. These tests should instead log in on the login screen as parent p1 and tap the study menu item by its visible name, such as 作业. That way the school login, the GetGraduationAndUrl fetch and the menu wiring are covered too, not faked.

Today HomeworkAnsweringTest reaches the job list through WmLogin.openFromStudy(0), a position in the study menu. That helper relies on WmLogin.schoolLogin(), which writes USER_PARENT_INFOR, the student list, USER_ACCOUNT_STU and the KEY_GET_GRADUATION_PARENT_AND_URL?parentId=p1 answer directly into preferences and sets wmGraduationAndUrllist on the application. The wrong-password test goes further. It seeds that state, overwrites the saved account with a bad password, and calls BaseActivity.checkWMLogin(0, study) through reflection. Nothing in that path exercises the login screen, the school server's GetGraduationAndUrl, or the menu items that GetAppModel supplies.

WmLogin is being reworked to log in through the real login screen (OldStartTest.logIn with 13900000001 / 123456, expecting MainActivity) and to tap menu items by label. So this test file should use openFromStudy("作业") instead of an index. A label survives changes to the menu's order from GetAppModel, and it says what it opens. The other test classes move the same way, to "学习资源" and "错题本", and book management gets its own entry point because it lives in the personal center, not the study menu.

Since the GetGraduationAndUrl answer is no longer seeded, the listing test should check that the app stored it. The stored string should contain FK_USERID s1 and a WMURL equal to the WmServer.URL_PROPERTY system property, which proves the school server pointed the app at this machine's WM server. The existing facility and current-student checks stay after it.

For the wrong password, I log in first with the right password and get the study tab via WmLogin.studyTab(WmLogin.logIn()). The school login has already happened, so overwriting USER_ACCOUNT_STU afterwards only affects the WM login. Then I tap "作业". The test should still see the toast 返回数据有误 and Screens.opened() returning null. One ordering point matters: the bad account must be written after the login, or the login itself would store the good one over it. The unknown-session part of that test keeps its current form.